The game review screen should show the words from the round just played. The list it reads from GameProgressActivity now holds WordLabel entries, but the review still treats them as Word objects. That mismatch can break the screen when a player opens the review.

GameReviewActivity builds its LyricsAdapter from the static GameProgressActivity.words, cast to ArrayList<Word>. In GameProgressActivity that list is now walked as WordLabel items (isWordUsed loops over WordLabel, and addComputerWord adds new WordLabel objects). So the element type in the cast no longer matches what the list holds. Because of generic erasure the cast itself probably still compiles and passes at runtime, but any place that reads an element as a Word would fail. I will change the import and the cast to WordLabel so the review shows the same objects the game produced. Copying the entries into Word objects is another option, but it adds conversion work for no gain.

LyricsAdapter still needs checking. It probably has to take ArrayList<WordLabel> and read getText() for this to compile and bind rows. The cast also still needs words to be an ArrayList at runtime. A test should play a round and open the review, then check that the user's words and the computer's words all appear.